The page visits deserializer for social Wi-Fi feed items refers to its model through a nested dotted path. That path no longer matches how the model type is declared, so this file and its sibling deserializers and serializers fail to resolve it. These classes need to point at the model's real name, so that the cache entry and the deserialized type match what callers look up.

Today this deserializer uses `FetchNewsFeedGraphQLModels.SocialWifiFeedUnitItemModel.ProfileModel.PageVisitsModel.class` in two places. Its static block uses it to register itself with `GlobalAutoGenDeserializerCache.register`, and its constructor passes it to `init`. The model types are probably now declared as standalone classes whose names join the levels with `$`, so the dotted nested path does not resolve. Java has no import alias that could keep the old spelling, so I reference `FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel$ProfileModel$PageVisitsModel` directly. Both the registration key and the `init` target must name that same class, or a lookup would miss this deserializer or it would build the wrong type.

The same renaming has to reach the rest of this family. That covers the ProfileModel, AddressModel and SocialWifiFeedUnitItemModel deserializers, the PlaceReview and PeopleYouMayKnow ones, and the serializers that cast to these types. I should probably also search for any remaining dotted references to these models. Registration only runs when the class loads. A test should load this class, check that the cache returns this deserializer for the `$`-named PageVisitsModel class, and check that deserializing sample JSON yields an instance of that class.